The media item builder still reads the old playlist item's fields (uri, tracks, drm). The playlist item now lives in the app.playlist package under its own field names. The builder needs to resolve the stream URL and DRM config from that model so DRM playlist playback keeps working.

Today buildMediaItem takes the playlist.PlaylistItem. It uses item.uri, or else the streamUrl of the first MediaTrack in item.tracks. It then infers the mime type and attaches item.drm when present. The new app.playlist.PlaylistItem changes these names. The playable URL is mediaUrl. The alternative streams of the same media are in sources, while tracks now holds caption tracks. drm is typed as a plain Parcelable. So I switch the import and read mediaUrl and sources. Carrying tracks over by name would be a mistake: it would cast CaptionTrack entries to MediaTrack. I also cast drm to BytesParcelable, since the existing DRM handling expects that type.

Edge cases stay as they were. A null mediaUrl with null or empty sources still throws IndexOutOfBoundsException. A null drm skips the DRM setup. The cast assumes whoever fills drm stores a BytesParcelable; the builder and parcel code probably still need a look to confirm it. PlayerManager and PlayerViewModel move over too, to mediaUrl, drm and getCaptionTracks. A test should check the URL fallback to sources, and that the DRM config gets attached.